Label styles across the UI are built through calls such as d.g, d.f and d.e on the helper class android.support.a.a.d. Nobody reading a label can tell from those names whether it gets the large, medium or small style. The call sites should make the intended text size obvious, so that screens are easier to read and maintain. Rendering must stay exactly the same.

Today RecipeView builds its two "+" separator labels with android.support.a.a.d.g(Color.WHITE), using the fully qualified path inline. StatsTable imports d and calls d.e, d.f and d.g. Judging by how these are used, g probably yields the large style, used for headers, the timer, pause and tap-to-start text. f probably yields the medium style, used for stat names and values, and e the small style, used for the name and "level" text. I'll check that mapping against the helper's bodies before relying on it.

I'll give the helper a readable class name, CompatUtils, with methods createLargeLabelStyle, createMediumLabelStyle and createSmallLabelStyle. Wrapping the old calls inside each screen would fix the naming in one place while leaving the cryptic API for everyone else, so I'd rather rename at the source. Every caller has to move in step: RecipeView, StatsTable, TapToStartLabel, Piece, MultiplierHud, ProfessionHeader, TimerBar, PausePopUp and IconLabel, plus anything else that references d. Each file imports CompatUtils instead of using the inline path. A test should check that each new method returns the same font and color as the old one, so nothing changes on screen.